The Field 22a type classes, starting with Field22aType51Class, each declare a local Element variable that is assigned when option F is added and never read afterwards. This produces unused-variable warnings and clutters generated-style constructors. Remove the dead variable without changing behaviour.

Today the constructor of Field22aType51Class declares `Element element=null`. It then assigns it inside the call `addElementDecl((element = new ...Element("F",1,1,...)))`. Nothing afterwards reads `element`, and the qualifier restriction that follows most likely looks F up by name with `getElementDecl("F")`. So the variable is write-only, and the compiler or IDE flags it. I pass the new Element straight to `addElementDecl`, which also drops the extra parentheses. Keeping the variable and using it for the later lookups is the other option. I reject it because the sibling classes all use `getElementDecl("F")`, and staying consistent matters more here.

The same pattern appears in the other type classes under different names: dd, childDef and element. Every one of them gets the same treatment. I still need to check that no class reads its variable later. The declared element, its bounds, the initiator and terminator, and the restriction maps stay exactly the same. Existing parse and validation tests for these fields should pass unchanged, confirming that F is still declared once with min and max of 1.